Screens across the app build their confirm and hint dialogs with two different CustomDialog helpers: the old one in the bus-station-collection widget package and the newer one under the collection-data UI widgets. We want every screen, including the bus-line task screen with its stop-type, photo, leave and GPS-break prompts, to build its dialogs from the single collection-data helper. The old package can then be retired, and dialog look and behaviour stay consistent in one place. Each prompt must keep its current text, buttons, cancel behaviour and reuse exactly as it is today.

In BuslineDoTaskActivityCopy, every prompt calls createCustomDialog through the fully qualified name com.sh.busstationcollection.widget.CustomDialog. These prompts are showChangeDialog, showTakePhotoDialog, showRetakePhotoDialog, showLeaveDialog, createNoDataLeaveDialog and showGPSBreakDialog. The hint strings differ from call to call. showChangeDialog picks its text from currentStopType. showGPSBreakDialog builds dialogHint only when it is null and reuses it after that. Other screens such as StationNewLineActivity use the same old class the same way, and several more files import it directly. So the app depends on a widget package we want to drop, while a CustomDialog already exists under com.sh.collectiondata.ui.widget.

The blocker is that the collection-data helper does not yet offer every signature these callers use. Callers pass a hint and a confirm listener, sometimes a button label, a cancelable flag and an OnCancelListener. One-button variants take an Activity. There is also a titled two-button dialog. I am adding those overloads to the collection-data CustomDialog first: a one-button createCustomDialog that hides btn_cancel and view_line, a createOneButtonDialog that delegates to it with a null cancel listener, and createCustomPointDialog. All three go through one private buildDialog, so the window gravity, width, no-title flag, cancelable flag and cancel listener are set up in one place. Each returns the dialog without showing it, as callers expect.

Once that is in place, the change to this activity is mechanical: each call keeps its arguments and only the class it resolves to changes. I am keeping the fully qualified form rather than adding an import. This file spells the name out everywhere, probably to avoid a clash with another CustomDialog or a similarly named type in scope, and I do not want to start a name conflict here. The other files that already import the class only need their import line switched. In StationNewLineActivity, the same swap applies to createOneButtonDialog.

The risk is overload resolution. For each call site I need to confirm that its argument list matches a method on the new class with the same meaning. In particular, the button label and the listener arrive in different positions in createCustomDialog and createOneButtonDialog, and the compiler will accept a wrong String pairing without complaint. I also have to check that dialog_custom_buttons, layout_custom_dialog, the ids they use, and the custom_dialog style can all be resolved from the module that holds the new class.

Behaviour has to stay as it is. dialogHint must still be created once and cancelled from its own listener. The isFinishing guards in the listeners stay. Where callers pass a null OnCancelListener, that must remain harmless in setOnCancelListener. Removing the old busstationcollection package has to wait until nothing in the project references it any more, and that still needs a search across the files I am not editing here.

A test should open each of these dialogs and check that the hint text is right, including both currentStopType branches of showChangeDialog. For one-button dialogs, it should check that the cancel button and divider are gone and the confirm label is the one passed in. It should check that back-press honours the cancelable flag and calls the cancel listener when one is given, and that showing the GPS dialog twice reuses the same instance.